In onBindViewHolder of MyHotCommentAdapter, the local holding the single comment for a row is called commentList. That reads like a whole list rather than one item. Readers tripping over it could take it for the collection or mix it up with the adapter's comments field. The same naming mismatch runs through several other RecyclerView adapters in the app. I want the per-row variables named for what they hold, one element, so the binding code is easier to read and review. Behaviour should not change.

Right now onBindViewHolder takes comments.get(position) into a local of type CommentBean.Data.Comment_List named commentList. It then reads that local over and over: getPicture for the Glide avatar load, getNickname, getContent, getCreated_at, getStar to pick the liked or unliked icons and counts, and getStar_num in both branches. The type name Comment_List probably leaked into the variable name. But the object is one comment, and commentList sits next to the comments field, which really is the list. Naming the local comment makes the singular-versus-collection distinction plain.

I'm keeping this to a pure rename of the local and not touching the bean class, even though Comment_List is the root of the confusion. That class is probably tied to JSON parsing and used elsewhere, so renaming it is a wider change with more risk. Every use has to move together, including both getStar_num reads inside the if/else. The click listeners further down may also reference the local and still need a look so none are missed. If anything is left behind, the compiler will catch it, since the old name stops existing. The name comment doesn't shadow any field I know of here, but I'll confirm that.

The same pattern gets fixed in the sibling adapters so the codebase is consistent. ExpandFoldTextAdapter gets moment, MyHomePageAdapter and MyHotRemomentAdapter get information, and MyReleaseAdapter gets moment, where the constants become foldedState and expandedState. Since nothing behavioural changes, there's no new test to write. A build plus existing UI checks should show rows still binding avatar, nickname, content, time and the like state exactly as before.